ShareInfo's getters (getUrl, getPic, getTitle, getContent, getMiniProgramPath) each handle null fields on their own. Null-to-empty string handling should be done the same way everywhere in the app, through the shared utilities in app.util3, now that those utilities are part of the build.

Today each string getter in ShareInfo returns Objects.toString(field, ""), so a null url, pic, title, content or miniProgramPath comes back as an empty string. The behaviour is fine, but it goes its own way. Elsewhere in this same round, AppUtils from app.util3 is being wired back in: MmkvCache, AppConfig and ApiEndpoints drop their hard-coded false checks, and GreenwayApplication gets its font from AppUtils. So the shared helper package is now in the build, and ShareInfo should use it too. I'll switch each getter to FormatUtils.nullToEmpty and replace the java.util.Objects import with app.util3.FormatUtils.

The edge case that matters is that nullToEmpty must return exactly "" for null and the same value otherwise. I should confirm that in FormatUtils and check that it doesn't trim or otherwise reformat. isValid and the Parcelable code probably rely on these getters, so they need a look. A test should pin down that every getter returns "" for a null field and the original string when the field is set.